The User model is out of step with the helpers it depends on. The date utility, the logger, the user-data manager and the verification result have all moved to clearer, descriptive APIs across the project, but User still calls their old cryptic forms, so it no longer builds against them. While touching it, two further problems should be fixed. The female-seeking-men check compares the wrong field of the gender and looking-for info. The warning-popup settings are exposed as an untyped list. User should compile again and behave exactly as its comments describe.

User is a Serializable model with many computed properties that lean on shared helpers. The power-account expiry check and the unlocked-fans check parse timestamps through DateTimeUtil.g. The age-range property subtracts yearOfBirth from DateTimeUtil.a(). The reward-eligibility getters read configuration through UserDataManager.instance and log caught exceptions with Log.d. The scammed-user check reads verificationResult!!.isApproved as a property. Elsewhere the logger call is becoming Log.debugThrowable, and other classes are being moved to descriptive names. So these call sites need to follow the new names: parseDate, getCurrentYear, debugThrowable, and UserDataManager accessed directly rather than through instance. The isApproved call changes from a property read to isApproved(). I still need to confirm that each of those signatures really exists in the helper classes as I expect.

The more delicate point is isFemaleSeekingMen. Today it compares FEMALE, MALE and BOTH against genderInfo!!.key and lookingForInfo!!.key. I want it to compare against .value instead, keeping ignoreCase. My reading is that the gender code these constants describe probably lives in the value of the info pair, not the key. I should check how genderInfo and lookingForInfo are filled before relying on that. This is the one edit here that changes behaviour rather than just naming, so it deserves the closest look. The non-null assertions stay as they are, and the comment above the function already says a null on either side throws.

For warningPopupSettings, the getter just returns channelSetting!!.warningPopupSettings, and the property is typed ArrayList<*>?. I'll tighten it to ArrayList<Int>?. That only works if the channel setting's field is itself a list of integers, which needs a look. Callers that currently cast the elements may then lose their casts. The doubled channelSetting != null check in that getter is redundant. It is harmless, so I'll leave it alone rather than widen this change.

I considered keeping thin aliases with the old short names so User could stay untouched. That would leave two spellings for every helper and hide which one is real. Renaming the call sites is cleaner, and it matches how the other callers, such as the adapters and the update manager, are being moved to debugThrowable.

The edge cases should be unchanged by the renames, and I want to keep them that way. In the power-account getter, lifetime accounts return false before any parse. A null expiry, or one that fails to parse, falls through the elvis to true, meaning expired. The unlocked-fans check uses a millisecond format, with !! on unlockedFansUntil, and counts as active only while now is strictly before the end. The age bucket still maps anything at or below 24, including zero or future years, to "18-24". The reward getters still return true when the next-rewardable time is empty. They still swallow exceptions into a debug log and fall back to false.

Tests should pin down isFemaleSeekingMen for female plus male and female plus both. They should cover mixed case, and the false result when only the key, not the value, matches. They should also pin the power-account expiry for a lifetime account, a null expiry, and a future date. The age bucket needs its boundary at exactly 24. The scammed-status check should return true when verificationResult approves, even if isVerified is false.